The user-center callbacks are declared with a mix of types from different places: callback.UserCenterCallback, contract.UserCenterView and various listener types. The import paths don't line up, so the screens that use them are inconsistent and may not compile. All of them should refer to one shared callback interface and one base implementation, so every screen handles results the same way.

In this activity, the callback field is declared as contract.UserCenterView and built from callback.UserCenterCallback. Other screens do the same thing with different names: UserCenterListener, listener.UserCenterCallback, callbacks.UserCenterCallback, and SimpleUserCenterCallback. The callback types have apparently moved into an api package, with the interface under api.listener and the base implementation under api.callback. I'll import api.callback.UserCenterCallback for the anonymous subclass. I'll declare the field with the fully qualified api.listener.UserCenterCallback, because that interface has the same simple name as the class and would clash with the import.

I could add a type alias, but Java has none. I could also keep the old contract types, but that keeps the split alive. The other activities and fragments need the same edit, and so do Invoice and Hotel callbacks. This file overrides onUserLoaded and keeps the introduce text the server returns, and that behaviour must stay as it is. The real check is that the project compiles and that UserPresenterImpl still accepts the new interface type, which I still need to confirm.